The view-model factories, VerificationPendingViewModel_Factory among them, implement and take their dependencies as Provider3 from the unnamed package. That type is not part of Dagger's provider contract. These factories should conform to Dagger's own factory and provider interfaces so the dependency graph wires them like any other binding. How each factory builds its view model should not change.

Today VerificationPendingViewModel_Factory implements Provider3<VerificationPendingViewModel>. It stores Provider3<Cache> and Provider3<CacheRefresher>, and its private constructor and static create() take those same types. Its get() calls newInstance with cacheProvider.get() and cacheRefresherProvider.get(), so each call gives a fresh view model and nothing is cached. The problem is only the types. Provider3 is an unclear type that is not Dagger's, and the factory is probably being plugged into a graph that expects Dagger's Factory and Provider. I'll have the class implement dagger.internal.Factory and switch every field and parameter to dagger.internal.Provider. A thin adapter around Provider3 is the other option, but it would leave the odd type in place, and these factories are meant to look like what Dagger itself generates.

The bodies of get(), create() and the constructor stay as they are. The doc comment still holds, because nothing gets memoized. The same change is needed in the sibling factories: CoinsBannerViewModel, CoinsViewModel, WearableChangeNameViewModel, ProvinceViewModel and any others. Every caller of create() that passes Provider3 values will need a look too, along with whether the Provider3 import is left unused anywhere. A test should check that create() accepts Dagger providers, that two get() calls return different instances, and that each provider is asked for its value on every call.